The shared helpers for click tracking, lifecycle-bound Rx subscriptions and "is this the logged-in user" checks are called through cryptic one-letter names such as `Tracker.h`, `RxLife.f`/`RxLife.g` and `.d`. On top of that, the user check has several spellings across screens. Call sites are hard to read and review, and easy to get wrong. The shared code now offers readable names for these entry points, and every caller, including the story reply screen, should use them. Behaviour must not change: tracking, auto-disposal, follow-state display and delete permissions all work exactly as before.

Right now the story reply screen goes through opaque helper calls. Each click handler (back, send, reply-to-story, avatar) starts with `Tracker.h(v)`, followed by the NBS enter/exit instrumentation. The three network calls (delete reply, like and unlike) are bound with `.as(RxLife.f(this)).d(new V3Observer<...>)`. The ownership checks in `bindHeadView` and the long-press delete path use `FUser.instance.isCurrentUser(...)`. None of these names say what they do. The delete callback even carries a comment warning that the response can arrive after teardown, and the reader has to trust that `RxLife.f` is what handles that.

The cause is the shared utilities, not this screen. Those utilities now expose descriptive entry points, so every caller has to move over. The replacements are `Tracker.onClick`, `RxLife.asOnMain` and the ordinary `subscribe`, with `FUser.INSTANCE.isTargetUser` for the user check. The same migration runs through HalfAppearanceFragment, StoryFeedPresenter and ArchivesPresenter. There `RxLife.g(this)` on presenters also becomes `asOnMain`, `Tracker.k`/`Tracker.p` become `onHiddenChanged`/`onPause`, and the other user-check spellings (`isLoginUser`, `FUser.Companion.isSelf`) collapse into `isTargetUser`. Those files also pick up renames this screen does not need, such as `isRapidClick`, `getRoom()` and the scheduler `post`. I will do the whole set in one pass so nothing is left calling the old names.

I could keep the old letters as aliases and migrate gradually. That would leave two spellings for the same call and keep the unclear names alive, which is the problem itself. So I replace the call sites directly and keep everything else untouched. The NBS enter/exit pairs stay, `finish()`, `sendReply()`, `notifyInput` and `UserPageActivity.launch` stay, and so does the observer body logic.

The part that needs care is the user check. `isCurrentUser` and `isTargetUser` must mean the same thing, "this id is the logged-in user". If they do not, behaviour changes in two places. In `bindHeadView`, your own comment is shown as followed so you cannot follow yourself. In the long-press handler, deletion is offered only when the logged-in user is either `authorId` or the reply's author. I need to confirm in `FUser` that `isTargetUser` compares against the logged-in id and handles a guest or logged-out state the way the old method did. I should check that a null or empty id returns false rather than throwing or matching. The same applies to the ArchivesPresenter report-only branch and the HalfAppearanceFragment follow button.

For `RxLife`, the old activity call used `f` and the presenters used `g`. I need to check that `asOnMain` has overloads for an activity, a fragment and a presenter, and that each still disposes on the owner's lifecycle and delivers on the main thread. The delete and like callbacks touch views and adapter data, so both properties matter. The call sites also assume `.subscribe` accepts a `V3Observer` unchanged.

Testing should pin down behaviour, not names. It should cover:
- Your own comment renders as followed, and someone else's follows `isAttention()`.
- Long-press shows the confirm dialog for the comment owner and for the reply's author, but not for other users, while the press is still consumed.
- A delete or like response arriving after the activity finishes does not touch the destroyed UI.
- Click tracking still fires once per tap on each handler.

A full build also has to pass, to prove no caller of the old names remains.